The wallet manager UI looks up messages and images with bare numeric string keys such as "1031" and "1086". A reader cannot tell what text or image each key stands for, and a typo compiles cleanly and only fails at runtime. Each lookup should use a named, compile-checked identifier, with the displayed text and images left the same.

In the empty-certificate property page, the constructor passes "1031" to getImage for its icon and "1086" to owmMsgBundle.getMessage for the text in the multi-line label. Nothing in the class says what either number means. The same pattern runs through the owmt dialogs and property pages, and some keys repeat: "1015" for the user-name label and "1113" for the certificate page title. A local constant per class would fix readability but spread the mapping across many files. So I use shared holders in oracle.security.resources, OwmImgID for images and OwmMsgID for messages, and reference PP_IMG_EMPTY and CERT_EMPTY_MSG here.

The constants must hold exactly the old string values, or the page would show a missing resource instead of its icon or text. Nothing else in the class changes; only the two imports are new. The sibling pages and dialogs need the same swap, each using the identifier that matches its old number. A test should check that every constant equals its former numeric key and that the bundle still resolves it.